A photo whose outer marks do not fill all four corners around the centre mark should not break the mark search. For example, the lower right mark may sit left of the middle. The app should show its message and return to capture. A slightly tilted photo should still land in the result with the guide centred on the image.

Today the mark search sorts the outer marks into four corners by comparing each one with cx and cy around the centre mark. A point lying exactly on either line matches no corner, and a later point in the same quadrant overwrites an earlier one, so any corner can end up null. The guard only checks righttopPT and lefttopPT. Yet the bottom corners are drawn and measured below without a null test, so a photo missing rightbottomPT probably fails there. I'll require all four corners and let a null one fall through to the marks-out-of-place report. That is simpler than adding null tests at each later use, since every corner is needed anyway.

The test uses a photo centred at 640,360 with two marks below and left of centre, at 440,460 and 540,460. The second overwrites leftbottomPT and rightbottomPT stays null. The test should see a toast and mCaptureType back at CAPTURE. In the same activity, a second capture turns the outer marks about 5.7 degrees around the centre mark. It should reach RESULT with guideFront's centre within 2 of the view centre, (width/2 + mPosX) * mScaleFactor. That pins the rotation about the centre mark, and it shows that capture still works after the failed search.